In the diet split finish screen, the calorie calculation crashes with a NumberFormatException on devices whose language uses a comma as the decimal separator, such as German or French. The rounded calorie value should be computed correctly regardless of the device locale.

In AddDietSplitFinish, q_ca is computed as (calories / baseWeight) * quality and then rounded to one decimal place by formatting it with String.format("%.1f", q_ca) and parsing the result back with Double.parseDouble. String.format without a locale uses the device's default locale, so on many European locales the output is something like "12,3". Double.parseDouble only accepts a dot as the decimal separator, so it throws there, and users in those regions hit a crash on this screen.

The smallest fix is to pass Locale.US to String.format, so the formatted string always uses a dot and round-trips through parseDouble. That needs the java.util.Locale import. I could replace the format-and-parse pair with Math.round arithmetic, but pinning the locale keeps the rounding behaviour exactly the same. Other String.format calls in the project that are parsed back probably have the same issue and should be checked. A test should run this calculation with the default locale set to Locale.GERMANY and assert that q_ca comes out as the expected one-decimal value.